The floating pop layout still refers to the annotation by its Chinese name, 属性值, and still imports DialogBean from the lib bean package. Both have moved: the annotation is now AttributeValues, and DialogBean now lives under the manhua bean package. The file has to point at the new names so that it compiles with the rest of the project.

Right now AppFloatingPopLayout imports com.cyririx.lib.name.属性值 and com.cyririx.lib.bean.DialogBean. It marks its lateinit fields 源 and 点 with @属性值, and marks the matching initData parameters the same way. In the wider project the annotation is being renamed to AttributeValues, and DialogBean is moving to com.velnomex.manhua.bean. AppFloatingDialogLayout and AppFloatingLayout get the same edits, and RewardDialog and DialogUtils get the annotation rename, so this file would stop resolving if it were left as it is.

The fix is a straight rename. I change both imports and replace every @属性值 use with @AttributeValues. The fields 源 and 点 keep their names, and the initData signature keeps its name, order and types. Adding a typealias for the old name would only leave two spellings behind. Other files that still use 属性值 or the old DialogBean path probably exist and still need a look. No behaviour changes, so a successful build is the real check. A quick search for any remaining 属性值 reference helps confirm nothing is left.